A Space deep link that opens the news zapp with destination "category" should show the user's topic preferences: the served categories and publishers, with the user's own first and in the user's order. Today such a link lands on the roundup instead, so users have no way to reach or change their news topics.

NewsZapp.createFragment switches on the "destination" string in the caller's bundle. "news_category_detail" gives NewsZappFragment, the view-more list, and every other value falls through to RoundUpFragment. A link asking for "category" therefore opens the roundup. The fix is another branch in the same when that returns the preferences fragment. It takes the caller's data as arguments unchanged, like the other branches, so the routing rule stays in one place and I don't need a second dispatcher. I also update the object's KDoc so it names the new destination.

The fragment is a Hilt fragment, so the Hilt fragment component needs its generated injector and inject method. Its view model reaches the preferences repository through NewsComponent, and that accessor probably still needs a look. A Robolectric test should open the deep link under SpaceApp with a MockWebServer as space.server. It should check that the topics come from that server and that a pick is sent to it and kept.